The app's main dependency component is now created on first use and then shared. The information list screen still reaches it the old way, so it no longer lines up with the other screens. It should get the same shared component as the rest of the app, so that its HR info injection keeps working.

Today the screen calls `(application as App).mainComponent.plus(HrInfoModule()).inject(this)`. That Kotlin property syntax probably resolves to an older getter on App. App now keeps the component in `mainComponentRef` and builds it from `appComponent.plus(MainModule())` on first read. The public property's JVM getter is renamed with `@get:JvmName`, and its doc comment says that `plus()` and `getMainComponent()` hand back the same instance. I will call `getMainComponent()` explicitly, as DocumentsActivity, HRServicesActivity, ClinicsFragment and FragmentDmsScan are also switching to it. I am not reading the property here, because one consistent entry point is simpler to check. Per that comment, either route returns the same cached component. I still need to look at where `getMainComponent()` is defined on App.

The first call on a cold start creates the component, so injection still happens before `hrInfoService` is used. The `getHrDocumentsNew(0,20)` subscription stays the same: it still stores the result in `infoDocuments`. Naming the lambda parameter `it ->` is only cosmetic. A test should check that this screen's injected service comes from the same main component instance other screens receive.